The service-history data source and the table definition each spell out column names as raw string literals, such as "customerservicehistoryid" and "servicehistoryname". If a column is ever renamed in one place but not the other, lookups, deletes and searches break quietly at runtime. Column names should come from a single shared definition so the schema and its queries cannot drift apart.

Right now ServiceHistoryDataSource builds three where-clauses from hard-coded text. Reading a row back after insert and deleting an entry both match on "customerservicehistoryid", and the name search matches on "servicehistoryname". MySQLiteHelper already has a SERVICEHISTORYNAME constant, which its create statement uses. The primary-key column is still written inline in SERVICE_TABLE_CREATE. So the id column's name appears as a literal in both files with nothing tying them together. A typo or rename would only show up as an SQLite error or an empty result at runtime.

I'll make the create statement use a helper constant, CUSTOMERSERVICEHISTORYID, for the id column. The insert read-back, the delete clause and the name search will use MySQLiteHelper.CUSTOMERSERVICEHISTORYID and MySQLiteHelper.SERVICEHISTORYNAME. The constants hold the same text, so the generated SQL and the existing on-device schema stay the same and no migration should be needed. The table name "servicehistory" is still a literal in these query calls, and allColumns probably also deserves a look. A test should insert an entry, confirm it comes back with its id, find it by name, and delete it by id.